Callers of the account cookie helpers use several differently named checks for the same two account kinds: personal errand, Raytheon or errand versus merchant, restaurant or shop. The login status is stored under yet another name. This screen, like the login and recharge screens, should use one consistent set of account-type calls, so the branches cannot drift apart.

Today, before the login-info request starts, this activity stores `data.loginStatus` through `AccountCookies.setLoginStatus`. It then routes by `isPersonalErrand()`, which starts `PersonalErrandActivity` when identity is verified and posts the `FINISH_ACTIVITY` HomeEvent. Otherwise it routes by `isMerchant()`, which starts `HomePageActivity`. If neither holds, nothing is started and the activity finishes. Other screens ask the same question through `isErrandAccount`, `isRaytheonAccount`, `isRestaurantAccount` and `isShopLogin`. So the two account kinds are spread across many synonyms, and it is hard to confirm they all read the same stored value.

I am moving this file onto the shared pair: `setUserType` for storing, and `isUserTypeZero` / `isUserTypeOne` for the two branches. The value still comes from `data.loginStatus`, so the stored data does not change. The comment about "neither a personal errand nor a merchant" still describes the fall-through case. The ordering of `startActivity` before the finish events also stays as it is. The login activity, the coupon screen, the webview user agent and the recharge repository move to the same calls. Any other callers still need a look. A test should pin down that a zero user type takes the errand branch, a one takes the home-page branch, and any other value probably just finishes without starting a screen.